Data classes like ColoredText call oddly named, scattered helpers for null-tolerant equality (Utils6.areEqual) and for finishing toString output (StringEndHelper.finishWithString). The same two jobs go by different names in different classes. They should share one consistently named pair of helpers so the code reads clearly and is easy to maintain.

ColoredText.equals compares content and color through Utils6.areEqual. toString builds "ColoredText(content=…, color=" in a StringBuilder and hands the builder, color and the closing ")" to StringEndHelper.finishWithString. Other classes do the same jobs through other names: AndroidUtil.Hashing2, KotlinIntrinsics.areEqual, KotlinEquality.areEqual, UnixNetworkManagerSyncRequestStatus2.onFailure. Their purpose is unclear from the names alone. I am moving this class onto ObjectUtils.areObjectsEqual and DataClassHelpers.appendClosing, the names several other classes use, rather than keeping any one of the existing names.

Behavior should stay the same. areObjectsEqual must treat two nulls as equal and must not dereference a null. appendClosing must take the builder, value and suffix in that order, since some callers pass them in another order and that needs checking. hashCode is untouched. A test should pin equality with null and non-null fields and the exact toString text, for example "ColoredText(content=x, color=y)".